The org tests carry cases we no longer want to keep: a controller case about an org frozen in one structure view but open in another, a check of enum keys and labels, and a freeze run from the structure list. Drop them so the suite covers only what we mean to maintain.

In the controller test, one case loads a bos_org row with id 15. That org is frozen in view 15 but open in view 1, both under parent 10, and the case expects orgs("org") to return only 10, 11 and 14. This ties the suite to how freeze state in one view hides an org that is open in another. Elsewhere, one case checks fixed key and label pairs of DifferenceType, UserJobChangeType, UserJobPropertyEnum and SyncTaskStatus. Another freezes through bos_adminorg_structure with the _from_adminorg_structure_list_ option. I want these out, not rewritten, because they pin details that are probably covered elsewhere or not meant as contract.

The rest has to keep working. The adminStructure F7 case, the unfreeze assertions and the rule-refresh test stay as they are. In the freeze plugin test, the imports for OperateOption, DynamicObject, QFilter and QueryServiceHelper become unused, so I remove them. I still need to check that the orgs and Host helpers in the controller test are used by other cases. No new test is needed. The remaining ones just have to compile and pass.